Local notifications do nothing on Android. The engine exposes calls to schedule a notification by tag with a title and a delay, to cancel one by tag, and to cancel all of them, but on Android all three are empty. Nothing ever appears, so reminders such as "your lives are full" never reach players. Scheduled notifications should show at the requested time with the app's icon and title and open the app when tapped. Cancelling by tag should work, and cancelling all should also clear notifications scheduled before the app was restarted.

Right now pushLocalNotification, cancelLocalNotification and cancelAllLocalNotifications in the activity are empty static stubs. The receiver they should feed already declares extra keys for id, icon, title, body and class, but its onReceive is empty too. So both halves have to be filled in at once. Scheduling goes on the activity side. Posting goes in the receiver, which builds a Notification, creates a channel on API 26 and up, and uses a content intent that relaunches the activity class named in the extras.

For scheduling I use AlarmManager.set with RTC_WAKEUP at the current time plus intervalMs, firing a broadcast PendingIntent to the receiver. The request code is tag.hashCode(). That makes each tag's alarm distinct, and re-pushing the same tag with FLAG_UPDATE_CURRENT replaces the old one. Cancelling can then rebuild an equivalent PendingIntent from a bare intent to the same component. Extras don't count in PendingIntent matching, so I don't need to keep the original extras to cancel. FLAG_IMMUTABLE is required on recent targets. The same hash serves as the notification id, so cancelLocalNotification also removes an already-posted notification through NotificationManager.cancel. For the icon I prefer getAppIconId() and fall back to the application icon when it returns -1. The content title is getAppTitle(), and the tag's title argument becomes the body text. The class passed along is mActivity.getClass().getName(), so a subclass like the game's main activity is the one reopened.

cancelAllLocalNotifications is the hard part. NotificationManager.cancelAll handles posted notifications, but AlarmManager has no "cancel everything" call, and a fresh process knows nothing of alarms scheduled earlier. So I persist the set of pushed tags in a private SharedPreferences file. On cancel-all I cancel each stored tag's alarm, drop the key, then call cancelAll. I copy the returned string set into a new HashSet before adding. Mutating the instance getStringSet returns is not allowed and may not persist. I use commit rather than apply so the write lands before anything that follows. Tags are never removed on a single cancel. That leaves a stale entry at worst, and cancelling a nonexistent alarm is harmless.

Edge cases: two tags whose hashCodes collide would share an alarm and notification. I accept that given how few tags a game uses. intervalMs of zero just fires right away. mActivity must be set, which the other static helpers already assume.

A Robolectric test should push two tags, one before and one after setting a custom icon id. It should check that two alarms are scheduled, fire them, and check the posted notifications' title, body, small icon, and that the content intent targets the main activity. Then it should check that cancel by tag clears the alarm while leaving the other notification. Last, it should check that cancel-all still clears an alarm pushed before the activity was destroyed and recreated.